Several toast calls pass a bare `0` as the duration argument, so readers need a comment to know it means a short toast. Use the named Toast duration constant instead, so the intent reads directly from the code without changing what users see.

In the save path of `RulerCallbackHolder`, when `permissionHelper.insertModel` succeeds, the code shows `R.string.success` with `Toast.makeText(..., 0)`. A comment just above it explains that 0 is `Toast.LENGTH_SHORT`. The behaviour is correct, but the magic number hides the intent. A lint check would probably also flag it, since the duration parameter expects one of the named constants. The same pattern appears in `CalibrationRunnable`, where the restore or fail toast also passes 0, so I'll fix both places together.

I'm replacing the literal with `Toast.LENGTH_SHORT`. That constant's value is 0, so the toast duration and everything around it stay the same. I'm not adding a local constant or wrapper, because the framework already names this value. The explanatory comment no longer adds anything and could go, but keeping it does no harm. Nothing here needs a behavioural test. A quick manual save that still shows the short success toast is enough. Other files probably contain more literal 0 durations, so I'll search for them.